Tests that extend only the shared game test base, such as the data and world tests, have no way to fix the random rolls or to read which screen the game is on. So damage and critical-hit checks have to branch on whatever the roll happened to be, and the world test keeps its own copy of the screen lookup. These helpers should be available to every game test, not only to party tests.

Right now the party test base owns `roll`, which swaps `GameUtil.random` for a Random whose `nextInt` returns r shifted left by one. It also owns the `@After` `unfix` that restores a fresh Random, plus `screen()` and the reflective `field` helper. `DataTest` extends `GameTestBase` directly, so it can't pin a roll, and its damage test has to accept either the critical or the plain value. `WorldTest` carries a private `screen()` of its own. I'll move all four members up into `GameTestBase`, so every game test gets them and the party base loses its copies.

An alternative is to leave things where they are and make `DataTest` extend the party base. That would drag in SMS and party setup that a data test doesn't need. The `@After` has to move together with `roll`. Otherwise a test outside the party base that pins a roll would leak that fixed Random into later tests.

Once the helpers are shared, the party base drops its copies along with the now-unused imports. `WorldTest` drops its private `screen()`, which otherwise would clash with the inherited protected one. The damage test can then pin the results: with `roll(100)` the hits do 16 and 12 and `critical` is false, and with `roll(0)` the plain hit does 18 and `critical` is true.